The view binding for the saver_fragment_available layout is built against view-binding types under the viewbinder and viewlookup packages instead of the standard AndroidX view binding library. That puts it out of step with other bindings in the project, such as the saved-fragment binding, which already implement androidx.viewbinding.ViewBinding. It should use the standard AndroidX library, with no change in how it binds views.

The binding class implements viewbinder.ViewBinding and looks up each child through viewlookup.ViewFinder.findChildViewById. Inside a labeled missingId block it looks up empty_layout, image_container, progress_bar and recycler_view, and breaks out when any of them is null. The image_container lookup has no field but stays in place, because its comment says inflate throws without it. The AndroidX library offers the same pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding changing alongside this one already implements the AndroidX interface, so the two packages are probably leaving the project. If they stay, this file will keep depending on them.

The narrowest fix is to change the two imports and point each lookup at ViewBindings. The casts, the null checks and the missingId flow stay exactly as they are. I don't want to rewrite the class to plain findViewById. The static helper keeps the generated-binding shape, and findViewById would also need the same null handling. Whatever reads the binding's id after the break, probably to build the missing-view error, sees no change. I still need to confirm that the viewbinding dependency is declared in the build and that no other file still imports the old packages. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing image_container still fails on inflate.